The multi-language helper still uses the old base manager for its debug check, while other modules now take debug state and context from a single shared holder. The helper should read debug state from that same place so that debug-only behaviour stays consistent across modules. Its translated-string lookup should also never return null to callers, even when the store yields nothing.

Today `MultiLanguageHelper` gates its debug shortcut on `WelmevelBaseManager.isDebug()`. When that is true and the "welmevel_debug" store has "multi_key_switch" on, it returns the resource entry name without the "app_70001_" prefix. Elsewhere, for example in the network converter, debug checks and context now go through `AppContextHolder`. I'll point the import and the call at `AppContextHolder.isDebug()` so every module uses the same source. I won't keep a wrapper around the old manager, because a second path could drift out of sync. I'll leave the debug branch itself unchanged. Other callers of `WelmevelBaseManager` probably need the same swap, so I'll search the project for them.

The lookup ends in `getStringWithDefault(resName, "")`. Judging by the method's use here, it can apparently still return null even though a default is passed. The function promises a non-null string, so I'll add `?: ""` so a missing key still comes back as "". The "en-hk" fallback when `LocaleProvider.getLanguage()` is null stays as it is. A test should cover three things: debug on with the switch set returns the name without the prefix; debug off returns the stored translation; a missing key returns an empty string rather than null.